The splash privacy prompt has no test for the refusal path. A user who declines the agreement should first see a second confirmation screen instead of being dismissed. If they decline again, the app should close the splash, leave the agreement unaccepted, and open nothing else. A test is wanted that pins this down so the flow cannot quietly regress into opening the main screen or recording consent.

SplashActivityTest currently covers only the happy path, where the user agrees and TabStyleV2MainActivity opens with its tabs populated. Nothing covers what happens when the user says no. The refusal flow goes through the second layout, ly_wel_photo. It stays GONE until the first disagree (tv_suggest_disagree) is tapped. Tapping tv_suggest on it should finish the activity. I want a Robolectric test that drives those clicks on a freshly set-up SplashActivity and checks each visible state, rather than calling internal handlers. Clicking the views exercises the real listeners.

The test should first check that the second view starts GONE. After the first refusal it should be VISIBLE and the activity should not be finishing, because one refusal alone must not end the splash. After the second tap on tv_suggest, the activity should be finishing. PrivacyManager.Companion.getInstance().isPrivacyAgreementAgreed on the application context should still return false, and getNextStartedActivity should be null, so no main screen is launched behind the user's back. I need assertFalse, assertNull and View imports. The privacy state is probably persisted, so I should check that it doesn't leak between tests.